The visitor details callbacks still extend CallbackObserver and override onStart and onSuccess, while the rest of the request layer has moved to a different observer base class with onComplete and onNext. The approval callback also reads binding fields (root, layoutContainer) that the spin dialog binding no longer exposes. Until these classes are brought in line, they do not match the observer type the requests expect, and approving a visitation cannot show its spin dialog. The approve, pass update, visitor update, allocation, marking and sharing flows should keep working.

Today VisitorDetailsFragment$7 extends CallbackObserver. Its onStart joins visitDate and visitTime with a space, inflates DialogSpinBinding, builds a non-cancelable AlertDialog around binding.root, and fits binding.layoutContainer to the screen. Its onSuccess casts the result, calls fetchVisitation with the stored visitationId, and records an APPROVE_VISITATION history entry. The sibling callbacks $3 to $6 and $10 to $12 follow the same pattern. The requests now take the observer type W4.a, whose name is unclear but which has onComplete and onNext, so every callback has to move together. I will remove the CallbackObserver import from each class, extend W4.a, and rename onStart to onComplete and onSuccess to onNext, keeping the method bodies. Changing the base type in the fragment alone is not enough, because each callback is its own class.

The binding change is separate. The spin dialog binding now names its root view rootView and its container telescopeLayout, so $7 must use those names or it will not compile. The layout itself should probably stay the same.

Timing is the main risk. Under the old names, onStart ran when the request began. If W4.a calls onComplete after onNext, as is common, then the spin dialog in $7 and the success dialogs in $10 and $11 would appear after the reload instead of before it. I need to confirm the order W4.a uses and check that the remaining callers already pass these objects. The class comments still refer to onStart and onSuccess and should be updated. A test should check that approval still reloads the visitation and records exactly one APPROVE_VISITATION entry, and that the spin dialog inflates and shows without a null window.